BookingShopTableDelegate2 inflates its row layout using a bare integer resource ID. That number is unreadable, and it breaks whenever resource IDs are renumbered. The row should refer to the shop table booking layout by its resource name, matching the other UI classes being cleaned up.

Right now createViewHolder calls FormatUtils.inflateBindingChecked with the literal 2131493366 and casts the result to ItemShopTableBookingBinding. Nothing connects that number to a layout except the cast. If the generated R values change between builds, the literal would point at some other resource. The failure would then come at runtime, probably as a wrong inflation or a cast error, not at compile time. BookingShopTableDelegate uses the same literal for the same binding, so both should switch to R.layout.item_shop_table_booking. The settlement tab listeners and the drop-down listener get the same treatment for their colors, dimens and mipmap.

I'll import com.dramelio.recopos.R and reference the named layout. That gives a compile-time link and keeps the generated binding class and its layout in step. Behaviour should not change. The binding null check and the lifecycle-owner handling stay as they are. A test can inflate the holder and assert the binding is an ItemShopTableBookingBinding.